The Kotlin compiler warns "no cast needed" at several spots across the IM and financial screens. In the address book, the loop over `records` casts each entry to `Friend` even though it already is one. These redundant casts clutter the build output and hide real warnings. The build should compile cleanly without them, with no change in behaviour.

In AddressBookYeahGoFragment the loop over `it.records` casts each element with `as Friend` before reading `portraitUri`, `nickName`, `name`, `userId` and `userType` to build a `ServicePhoneFriend`. The cast only does anything if `records` holds something other than `Friend`. Since the compiler flags it as redundant, the list is probably already typed as `Friend`. I'll drop the cast, and then the `Friend` import has no use left, so it goes too. The entry's index `i` still comes from its own source list, so that stays the same.

The same cleanup applies in other files: `it.second as String` in the withdraw confirmation, `as Message` in search history, `as String?` on `removeGroupByMe.value`, and the repeated `as ServicePhoneFriend` on `mPhoneAdapter.data`. I'm taking the casts out rather than suppressing the warnings because suppressing would keep the noise in the code. If an element type turns out wider than expected, the compiler will report it. So a clean compile is the check, and the address-book list should look the same as before.